The wire classes still point their serialization plumbing at placeholder types in the unnamed package. That covers the @Serializable2 annotation, the marker on the nested $serializer, and the composite encoder, decoder and serializer types. They should use the real kotlinx.serialization API instead, so the classes build against the actual library and behave the way its plugin output does. The same applies to the skip-default check: it currently asks about defaults for the whole structure rather than for each element.

For LiveService$RemindWire, the class is annotated @Serializable2 and its $serializer is marked @SerializerAnnotation. The serializer works through CompositeEncoder, CompositeDecoder, GeneratedSerializer and BooleanSerializer imported from unnamed. While serializing, the nullable reminded field is written only if composite.shouldEncodeDefaults(desc) is true or the value is non-null. That check takes only the descriptor. The kotlinx CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which lets the format decide element by element. So once I switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, I also have to change the call to pass element index 0. reminded is the only element here. Behavior stays the same: a null reminded is skipped unless the encoder asks for defaults, and the decoder leaves it null, so omitting it still round-trips.

@Serializable2 becomes kotlinx.serialization.Serializable. For the $serializer marker I use kotlin.Deprecated at level HIDDEN with the usual "synthesized declaration" message, and import DeprecationLevel for it. A separate marker type would be an alternative, but this matches what the real plugin emits. The other wire classes get the same treatment. Classes with several defaulted fields need the correct index per field, for example 0 through 3 for email, verified, deliverable and hasPassword. Some classes also have lazy field serializers or missing-field checks, and those move to kotlin.Lazy and PluginExceptionsKt. The imports still under unnamed, such as ClickableKt, DelayKt, GeneratedSerialDescriptor and Objects3, probably need a separate look. A test should encode with encodeDefaults off and on, and confirm that a null reminded is omitted in the first case, written in the second, and decodes back to null.